Two failures in ScParamsNorm need fixing. The collection-filling routine breaks when the collection is empty, because its lower bound is null and the loop still tries to read it. Reading attributes with readAttrs$ throws when the searchExp sub-object has not been created yet. Both paths should work quietly in these cases, so callers do not have to guard against empty collections or uninitialised records.

In the routine that assigns collectionId across records, `to` is taken from last(), and `from` is presumably taken from the first key. The loop then calls from.getLongValue() and to.getLongValue() without checking either. When the collection has no elements, `from` is null, and the loop start either throws or yields a value that means nothing. The simplest fix is an early return when from.isNull_booleanValue() is true. An empty collection has nothing to tag, so returning is correct. I put the check after the NO_STATIC error check so that a zero collectionId is still reported even when the collection is empty. I check only `from`, on the assumption that first() and last() are both null or both set.

readAttrs$ dereferences the searchExp field directly, and the comment says outright that it must be non-null. Calling getSearchExp() instead creates the object when it is absent, which matches how other code probably reaches it. I update the comment to describe this. Tests should cover filling an empty collection with a non-zero collectionId (no exception, nothing changed), the zero-id error still being raised on an empty collection, and readAttrs$ on a fresh record both with and without cascade.